In the buy-specialist-contacts dialog, when the view state becomes RedirectToPayment, getSpecialist runs again on every recomposition for as long as that state holds. This can repeat the fetch or redirect many times. It should run exactly once each time the state switches to RedirectToPayment.

Right now HandleViewEffect collects the viewEffect StateFlow with collectAsState and branches on the value directly in the composable body. The RedirectToPayment branch calls getSpecialist during composition. Composition can rerun any number of times while the flow still holds RedirectToPayment, so the side effect fires again on each pass. The existing comment even notes this. The cause is running a side effect inside composition rather than tying it to a change in the state.

I'll keep the collected value in a local and move the when into a LaunchedEffect keyed on that value, so the side effect restarts only when the value changes. I'm keeping StateFlow and collectAsState rather than turning this into a one-shot event channel, because that would mean reshaping the view model, which is outside this file. There is one edge case: StateFlow drops an emission equal to the current value. So two RedirectToPayment values in a row only trigger again if they aren't equal or if a Default comes between them. Whether RedirectToPayment is a data object or a class still needs a look. I'll update the comment to say what the new behaviour is. A Compose test should check that getSpecialist is called once after several recompositions with RedirectToPayment, and called again after Default and then RedirectToPayment.